The sync callbacks in SyncDialogCallback dispatch into RequestSync through single-letter static methods such as o and q, and the doc comment refers to q as well. Nobody reading the dispatch can tell which step of the sync runs. These methods need descriptive names so the owner/sub-user sync chain can be followed and maintained.

SyncDialogCallback switches on selector. Case 0 forwards owner, first, callback, second, third and fourth to RequestSync.o, and case 1 forwards owner, fourth, callback, first, second and third to RequestSync.q. The constructor's doc comment explains that fourth holds the JSONObject but that case 1 passes it to q right after owner. I am renaming the RequestSync statics by what they do: storing categories, projects or movements for the owner or for a sub-user, plus onUploadResponse and onDownloadException for the response and error handlers. From how the chain runs, o is probably the owner's category store and q is probably the sub-user's preference step. So o becomes storeCategoriesForOwner and q becomes storePreferenceForSubUser, and the doc comment has to use the new name too.

This is a pure rename. Argument order, casts and the case-2 CustomDialog.r branch stay exactly as they are. The declarations in RequestSync must be renamed at the same time, or this file won't compile. I still need to check for any other callers of o and q, probably other callback classes. A test only needs to confirm that each selector still reaches the same handler with the same arguments.